Shared widgets, adapters and the API callback reach for application resources through the app module's `App` singleton. This ties reusable code to one application class. Resource lookups in these places should go through the common application base, so they no longer depend on the app module.

Right now `ArticleSearchAdapter.getEmptyText()` imports `com.evrodor.yeemiao.App` and calls `App.getInstance().getResources()` to load `R.string.ob`. Many other classes do the same kind of lookup through `App`: `PassInput`, `ApiCallback`, `ChartView`, `VaccineRuleAdapter` and more. `CheckDialog` uses `App.getAppContext()` instead. A common application class, `com.evrodor.common.CommonApp`, already exists, so I can point each caller at it. I'll use `CommonApp.getInstance()` where the code used `App.getInstance()`, and `CommonApp.getContext()` where it used `App.getAppContext()`. I won't add a new accessor. `R` still comes from `com.evrodor.yeemiao`, so only the application reference changes, and the resource IDs stay the same.

This only works if `CommonApp.getInstance()` returns the running application and is set before any of these calls. Probably `App` extends `CommonApp` and sets that instance, but I need to confirm it. Otherwise `getEmptyText()` and the error paths in `ApiCallback` would hit a null. A test should check that the empty text still resolves to `R.string.ob`.